In the address book, each row's Edit and Delete buttons should act on that row's address, but they do not work today. The row holds its address as one kind of value, while the code behind the buttons expects a different address type, so a row cannot pass its address along. Edit should open the address form for that address. Delete should ask for confirmation with Cancel and OK before removing a non-default address, and should refuse, with a warning, to delete the default address. Customers need this to manage their saved addresses.

AddressOptions is the handler behind an address row. editAddress starts NewAddressForm and passes the id under "mAddressId", expecting a result with requestCode 1. showDeleteDialog compares the default address id with the row's id, ignoring case. If they differ, it shows a confirmation dialog, and its OK button calls onConfirmDelete, which shows the loading indicator and sends the delete request. If they are equal, it shows the "you can not delete your default address" warning. All of these take an AddressViewModel. The row binding, AddressItemsBinding, holds an HtmlValue through setAddressModel and gives its click listeners that HtmlValue. The two types do not meet, so the row cannot hand its address to the options object.

I could make the row carry an AddressViewModel instead, or add a conversion step. The row's text already comes from the HtmlValue, though, and the binding's setAddressModel is declared against HtmlValue. The smaller and more consistent fix is for AddressOptions to accept HtmlValue in showDeleteDialog, editAddress and the private onConfirmDelete. Then the binding can pass its model straight through. The default-id accessor on HtmlValue is getDefaultId rather than getDefaultAddressId, so that read changes too. getAddressId keeps its name.

The confirmation dialog builder is also called through short methods named d, j, m, h and q. Which calls these are is unclear from the names alone. I will use the ordinary androidx AlertDialog.Builder calls: setCancelable(false), setNegativeButton for Cancel, setPositiveButton for OK, setMessage with del_your_address_alert, and show. Written this way the dialog's behaviour can be read directly and checked against what a test expects. The default-address branch keeps its plain android AlertDialog.

Some behaviour stays as it is. Intrinsics.checkNotNull on the default id still throws before any dialog if that id is null, so rows must carry a default id. The callback field is still rebuilt at the top of showDeleteDialog, before the confirm dialog can fire, because onConfirmDelete reads it from the field. The case-insensitive comparison stays. Other callers of these methods that still pass an AddressViewModel probably exist and need a look, and the new binding implementation has to wire both buttons to the right methods.

A Robolectric test should open the address book after signing in. For a non-default row, it should check that Delete shows a non-cancelable dialog with the delete-address message. Cancel should dismiss it without a request. OK should start the loading indicator and send the delete. For the default row, Delete should show the warning instead. Edit should start NewAddressForm with that row's id under "mAddressId".